The model list classes have meaningless names like LocationList2 and PostSummaryList. In NamedLocation, the "beacons" array is wrapped in a LocationList2 and the "notifications" array in a PostSummaryList. Neither name says what the list holds. Anyone reading the parsing code is misled. Each list type should be named for the contents it wraps.

NamedLocation's constructor reads the "id" string and checks that it is not null. It reads "can_checkin" with a default of false. It also builds two list objects, one from the "beacons" array and one from the "notifications" array, and discards both. LocationList2 gives no hint that it holds beacons. PostSummaryList suggests post summaries, but it is used for notifications, and NotificationSupplier also wraps its array in it. This is part of a project-wide rename of list types: LocationList7 becomes FieldFilterList, ChoiceList2 becomes SurveyList, and so on.

Here I only swap the two constructor calls to BeaconList and AppNotificationList and leave the parsing keys untouched. Behaviour should not change, since only type names move. Whether the discarded lists are really unused is a separate question, and I am not changing it in this rename. The renamed classes and every other caller of them still need updating together. A compile plus a parsing test that confirms id and can_checkin still come out right is the check.